When I edit an existing album post in chat, two things go wrong. Newly added photos are sent without the rotation I applied in the editor, so they arrive sideways. Photos I removed from the album stay in the chat. Editing an album should send new photos upright as rotated and delete the removed ones.

Today the album-edit path in ChatViewModel edits the head message's caption when it has changed. It then takes every entry in finalItems that carries a Uri and calls sendPhoto on that raw Uri with the shared groupId. It never looks at rotations, so a rotation the user chose in the editor is dropped. It also never compares the result with original, so any message the user took out of the album stays put. For rotation I'll pass each new Uri through bakeOrientation(ctx, it, rotations[it] ?: 0) before sending. That writes the rotation into the pixels and doesn't depend on the server or the viewer honouring a metadata tag. Decoding and re-encoding a bitmap is heavy, so I'll wrap it in withContext(Dispatchers.IO), which also needs the two coroutine imports. Entries with no saved rotation default to 0, and I'm assuming bakeOrientation passes those through untouched; that needs a check.

For removal, I'll take the ids of original, subtract the set of ids from finalItems' existing messages (first?.id), and pass the remainder to deleteMessages(removed, "all"). I'll guard it with isNotEmpty so an unchanged album makes no call. Tests should cover three cases. A rotated new photo is sent already baked. An unrotated one is unchanged. Deleting one of three original photos calls deleteMessages with exactly that id, and keeping all of them calls nothing.